The add-bank-card screen is hard to read and review because many parameters and locals carry meaningless names such as str, obj, string2, intent2, json2 and selectionStart2. This affects the digit-insertion helper, the waiting-state helpers, the pay-success sender, the 3DS callbacks, the Adyen redirect handling, the account-bundle restore and the bind-card submission. Please give these names descriptive ones that say what each value holds, such as a digit, button text, a pay response, a server JWT or an order number. Behaviour must stay exactly the same. The goal is only to make the payment flow easier to follow and maintain.

The class reads today as if nobody chose its names. insertDigit takes a String called str that is always a single digit typed on the custom keypad. Its second branch uses selectionStart2 even though the two branches return or stand apart and never share scope. showWaiting, hideWaiting and hideWaitingAsync pass a str through to HwButton.setWaitingEnable as the button label. sendPaySuccess takes an Object obj, checks it with instanceof NativePayResponse and puts it into the bundle as a Serializable. The Cardinal callbacks name the consumer session id and the server JWT just str. This makes the Worldpay 3DS path hard to trace when reading the logs next to the code.

There is no bug to fix here. The need is readability in a payment flow where a misread variable during maintenance could be costly. I want each name to state its role. That means digit, buttonText, payResponse, serverJwt and consumerSessionId. In the Adyen redirect block, obj becomes data because it holds the "data" entry of the action map, and intent2 becomes redirectIntent. In restoreAccountBundle, string and string2 both become orderNo. In the bind submission, json2 becomes requestJson.

I'm choosing pure renames over bigger cleanups the code invites. One option is folding the duplicated branches of restoreAccountBundle into one, since they differ only in the scene string. Another is removing the orderNo local that only feeds bizOrderNo and the tracker call. A third is reworking the string-building loop for POST data. Each of those changes structure and deserves its own review. Keeping this to names means every edit is mechanically verifiable and behaviour cannot drift.

Scoping is the edge case to watch. Reusing selectionStart in the second branch of insertDigit is legal because the first declaration lives inside its own if-block, so its scope ends there. The same holds for orderNo in the two branches of restoreAccountBundle. The lambda passed to cardinalService.startCca now names its third parameter serverJwt. That must not shadow anything in startWorldpay3DS, which only has linkedHashMap and the caught exception. The anonymous CardinalSetupCallback methods keep their @Override signatures. Parameter names don't affect overriding, so renaming them is fine. The string keys put into bundles and intents ("NativePayResponse", "adyen_redirect_url" and the rest) must stay byte-identical, and the log message texts must not change either.

Nothing outside this file needs to change. Only parameter and local names move, and Java callers bind by position. insertDigit is public static, but its callers pass arguments positionally, so they are unaffected. Still, I'd glance at any reflection or annotation-based binding in the project to be sure nothing reads parameter names.

For verification, the class should compile cleanly and existing tests should pass unchanged. A focused test could pin down the behaviour the renames touch. Inserting a digit while focusedField is "SecurityCode" should update cardSecurityCodeText. sendPaySuccess with a NativePayResponse should place it under the "NativePayResponse" key. A POST redirect action with a data map should launch RedirectActivity with the expected extras and the trailing ampersand stripped from the post data.